Every response handler reaches its listener through a differently named field and reports failures through differently named error methods. These include onResultError, onErrorMessage and onError4. Handlers should share one listener field and one error callback name, so callers and new handlers do not have to track per-class naming.

Right now FundBigDataModel casts mListener to FundBigDataCallback. When any table in the results is an error, it calls onResultError with the table's first string and returns. Sibling handlers do the same job under other names. SupermarketMineModel also uses mListener and onResultError. The fund company and manager queries call onErrorMessage. The product, detail, yield and trade-history queries use listener with onError4. There is no real difference between these, only drift. I am making the shared ParsedResponseHandler base expose a single listener field with a single onError(String) method. Keeping aliases in the base would preserve the confusion, so I am not doing that.

This class only needs the cast to read from listener and the error path to call onError. The abort-on-first-error behaviour, the "" default for tips and the appending of rows from gjdsj tables all stay as they are. The callback interfaces and every implementer of the old method names still need a look. A test should check that an error table triggers onError with its first string and that no success callback follows.